The trimmer's Java helper classes, the lazy provider and the event handler, have to read state that belongs to the Kotlin video trimmer fragment. That state includes the action callback, the gallery result handler, the adapters, the back-press callback, the timeline callback, the shared view model and the clip range adapter. Today all of these are private, so the helpers cannot reach them through the fragment's normal Java-visible surface. They need plain access to this state so the trimmer builds and so that back handling, clip list updates and the transition and split actions work again.

In the fragment, actionCallback, galleryResultHandler, the three track adapters (topAdapter, middleAdapter, bottomAdapter), backPressedCallback and timelineCallback are all private. So are the lazily built sharedViewModel and rangeAdapter. The Java handlers touch these from outside. TrimmerLazyProvider reads videoTrimmerFragment.actionCallback and disables backPressedCallback when the user backs out. TrimmerEventHandler pushes the rebuilt clip list into the range adapter. Private Kotlin properties give Java neither a field nor a getter, so these call sites have nothing to bind to. The lazy-backed ones also currently go through names like rangeAdapterLazy and sessionProviderLazy, which the Kotlin class does not declare.

Plain, eagerly set members should become Java fields. Marking them @JvmField keeps the Java syntax the handlers already use, for example videoTrimmerFragment.actionCallback and videoTrimmerFragment.backPressedCallback, with no accessor layer. @JvmField cannot go on a delegated property, so sharedViewModel and rangeAdapter drop private and stay plain public vals. Java then calls getSharedViewModel() and getRangeAdapter(). I avoid internal because Kotlin mangles internal accessor names for Java callers, which would be awkward from the handlers. Rewriting the handlers in Kotlin would also work, but it is a much larger move than widening visibility. controlsListener and dragCallback stay private because nothing outside needs them.

The lazy modes do not change. sharedViewModel keeps SYNCHRONIZED and rangeAdapter keeps NONE, so the first access from Java still builds the value exactly once. The provider case that builds ClipAdapter will pass getSharedViewModel() cast to ImageLoader, and that cast still needs a look to confirm the types line up. The same Java files also need their other references updated at the same time: duration limits, the back-press setEnabled call, the transition live data and the minimum source duration in config. Probably further handlers read galleryResultHandler and the track adapters too.

The main check is that the module compiles with the Java helpers against the new members. Behavioural tests should confirm three things. Backing out of the trimmer disables the back-press callback before calling the activity's onBackPressed. A range list update reaches the same ClipAdapter instance on repeated calls. The action callback path still runs when actionCallback is set and does nothing harmful when it is null.